Classes that are not running right now are still treated as active. A class whose start is later today, or whose end has already passed, is not filtered out. Class times are also read in the device's time zone and ignore each class's own Timezone setting, so a device in another zone gets the timing wrong. Separately, looking up a tag in a class roster fails or misbehaves when the class ID is not a plain number. The wanted outcome is that only classes running right now, measured in the class's own zone, count as active, and that roster lookups work for any class ID.

The activity check parses the class start and end with a SimpleDateFormat that uses the device's default zone. It then excludes a class only when the start is at or after now and the end is at or before now at the same time. For any class whose end comes at or after its start, both can hold only in the degenerate case where start, end and now are all equal. So in practice every class with parseable dates is counted as active. The condition should be a disjunction instead: exclude the class when its start is after now or its end is before now. That keeps both boundaries inclusive, so a class starting or ending exactly now still counts.

For the zone, the row's Timezone column appears to hold a GMT offset. I'll set the formatter's zone to TimeZone.getTimeZone("GMT" + offset) when the value is non-null, not the literal "NULL", and not empty. Otherwise I fall back to the device zone, as the code does today. One caveat is that an offset Java doesn't recognise quietly becomes plain GMT rather than failing. Unparseable dates, including "NULL", still drop the row through the existing ParseException path.

The start-time comparison further down has the same mismatch. There, the "now" string is probably formatted in the class zone but parsed back with a default-zone formatter. I'll apply the same zone guard to that parser so both values lie on one time axis. This is better than removing the zone everywhere, because the class zone is the meaningful one for what an instructor typed in.

The roster query builds its class ID comparison as a bare LIKE with the ID unquoted. That only works for numeric IDs and breaks on text or on quote characters. I'll quote the ID and pass it through escapeSqlValue, the same way the tag ID next to it is already handled.

Tests should cover several cases. A class with start after now is excluded, and one with end before now is excluded. A class spanning now is included, and so are classes whose start or end equals now. The same wall-clock times under different GMT offsets should produce different results. A "NULL" or empty Timezone should fall back to the device zone. Finally, a roster lookup should succeed for a non-numeric class ID and for one containing a single quote.